Robolectric tests for the local music and video screens cannot run against real files on the phone. The test host has no external storage, and the package manager does not know the app's uid. We want tests that set up a phone-like storage and can simulate a user who has not granted all-files access, so the local media flows are covered.

The Support test helper only has small utilities such as title(Dialog), which reads the alert title. A new local media test needs to write files under Environment.getExternalStorageDirectory(), in the Music and Movies folders, and query them through a stub MediaStore provider. On Robolectric's host there is no external dir, and the app's uid has no package mapped to it. Code that checks app ops or resolves the calling package would then probably fail or act in an odd way. I'll add phoneStorage(), which maps Process.myUid() to the app's package through the shadow package manager and adds an "sdcard" external dir via ShadowEnvironment.

For the permission path I'll add denyAllFilesAccess(). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package on the shadow AppOpsManager. Putting both in Support keeps each test's setUp short. Tests should check that the listings fill in once storage is set up. They should also check what the app shows when access is denied, and that still needs a look in the activities.